Several fields, parameters and locals across the player and skin code have meaningless numbered names, for example the per-slot fade timer array, buffers in the CD info lookup, and the skin-loading URL and boolean flag. They make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The panel keeps one Swing Timer per sample slot in an array named fadeTimers1. The array is sized to slotCount and filled lazily when a sample starts playing, with a PlaybackEndListener attached. It is stopped from two places: the panel's own non-fade path and FaderFadeRunnable once the fade-out finishes. The trailing "1" carries no meaning, because no second array exists. I'm renaming it to fadeTimers. Since FaderFadeRunnable reads the field directly through its owner reference, it has to be renamed in the same step or the build breaks. I'm keeping the field package-visible rather than adding an accessor, because that would be a separate design change. Other readers of the field probably exist elsewhere in the project, and I still need to search the whole project for every reference.

While I'm at it, I'm cleaning up similar names nearby. In NativeAudioPlayer, artist1 and query become artistBuffer and queryBuffer, which frees query for the decoded string that was called query2. In SkinLoader, url1 becomes url, bl becomes silent to match its role in suppressing the corrupt-skin prompt, and themePackUrl2 becomes themePackUrl, with the javadoc updated to match. None of this is meant to change behaviour, so the check is simply that everything compiles and existing playback, fade and skin-loading tests still pass.